The download tests repeat the same setup twice. Both the test that resumes an unfinished download through the service and the test that deletes a row from the database build a GDFileDownInfo for user u1 by hand, fill in the file id, title, download URL and status field by field, then save it through GDFileDownInfoSvr. Only the values differ. This makes the tests longer than they need to be and lets the two copies drift apart. I want the row setup to be stated once, so each test shows only what is particular to it. Test behaviour must not change.

Right now, resumesAnUnfinishedDownloadThroughTheService and deletesARowFromTheDatabase each create a GDFileDownInfo, set the login user to "u1", set a file id, a title, a download URL built from api.baseUrl() plus a path, and a download status. Each then gets GDFileDownInfoSvr.getInstance for the Robolectric application, calls saveFileInfo, and keeps the svr in a final local for later assertions. The resume test uses "f1", "Lesson video", "/media/v1.mp4" and status 44. The delete test uses "f9", "Lesson notes", "/media/n9.mp3" and status 45. Everything else is identical, so this is plain duplication with no behavioural cause.

I'll add a private static helper that takes fileId, title, path and status, builds and saves the row, and returns the GDFileDownInfoSvr. Returning the svr matters because both tests go on to use it, so each call site collapses to one line. The user id stays fixed at "u1", since both tests use it and the list screen probably filters on it. I'm passing the path rather than the full URL so the helper can prefix api.baseUrl() itself. That keeps the base-URL detail in one place. The helper can be static because api is already reached statically from the tests, as in the existing use of api.baseUrl() in static context elsewhere in the file. I should confirm that when writing it.

A builder-style helper or a test fixture class would be heavier than two call sites justify. The other listen test is getting the same kind of extraction, so a small private method fits the pattern. The helper returns only the svr, not the row, and neither test uses the row after saving, so nothing is lost.

The rest stays as it is. api.setResponse in the resume test, the directory creation, launching MyDownloadListActivity and the RecyclerView assertions are all untouched. No new test is needed. The existing two tests should pass unchanged, which is the check that the refactor kept the same saved values for each row.